The ad view model in app.ads2 still declares its seven per-surface ad holders through an unclear lifecycle type named v_2. It reads and writes them with one-letter methods, f() and m(). The getters hand that same type to every screen that observes an ad. This blocks readers and callers from seeing that these are plain mutable live data holders, and it keeps the class out of step with the neighbouring feed and match code, which is moving to the standard androidx names. I want the holders, getters and the load and ensure logic expressed in the standard lifecycle types, with behaviour unchanged.

Right now AdViewModel keeps seven holders: matchAd, teamAd, calendarAd, newsAd, videoAd, playAd and eventsAd. Each is typed as v_2<Resource<AdWrapper>>. loadAd reads the current value with f(). If the status is anything other than LOADING, including no value at all, it stores a LOADING resource with m() and then calls repo.queryAds with a new AdLoadCallback bound to that holder. ensureMatchAd calls loadMatchAd only when matchAd.f() returns null. The public getters return the raw v_2 type. The class already extends androidx ViewModel and its factory implements ViewModelProvider.Factory, so the holder type is the odd piece left over.

The cause is simply that the name says nothing. From how it is used, v_2 is clearly a mutable live data. f() is used as the value read and m() as a synchronous set. The sibling AdLoadCallback needs to change with it: its liveData field and constructor are typed as v_2 and it writes DONE or ERROR through m(). I am moving that to MutableLiveData and setValue in the same step so the two files agree. The feed view model is going through the same conversion, which confirms the mapping: v_2 becomes MutableLiveData, f() becomes getValue() and m() becomes setValue().

I choose setValue over postValue on purpose. m() is synchronous in the current code, and the comment in loadAd depends on that. LOADING is stored before the query starts, so a second call that arrives before the callback sees LOADING and starts nothing. Switching to postValue would defer the write, open a window for duplicate queries and break that guarantee. It does mean loadAd and the callback must run on the main thread, as they presumably do now. Whether queryAds delivers its callback on the main thread is worth a look, since setValue enforces that where the old method may not have been so visible about it.

I also considered exposing the getters as read-only LiveData instead of MutableLiveData, which is the more idiomatic shape. Callers currently receive the mutable type, though, and some may write to it or depend on the exact type. Narrowing the type would be a behaviour and API change, not a rename, so I keep the getters returning MutableLiveData. Tightening them can come later.

Edge cases stay as they are. A holder with no value and a holder in DONE or ERROR both allow a reload. LOADING blocks a reload. ensureMatchAd does nothing once matchAd has any value, including ERROR. The Resource constructor arguments, the 4 and the nulls, are untouched. Every screen that calls getMatchAd, getNewsAd and the other getters needs its import and declared types updated. Those probably sit among the other files changing alongside this one, but each call site still needs a check.

A test should pin down the following. A first loadX sets LOADING synchronously and triggers exactly one queryAds call for the right AdSurface. A second call while LOADING triggers none. A callback with a non-null ad yields DONE with an AdWrapper, and a null ad yields ERROR even when no error is passed. A result lands only in the holder the callback was created for. ensureMatchAd queries only when matchAd has no value.